The generated binding classes for checkout, tickets, events, detail ticket and city tour compare variable and field ids against bare integers such as 9, 16 or 68. They need comments to explain what each number means. These numbers are only correct for one particular set of bindable properties. Adding or renaming a bindable field shifts them, and then view models get ignored or the wrong dirty bits get set without any error. I want the bindings to stay correct when the list of bindable properties changes.

Right now CheckoutBinding.setVariable accepts a view model only when variableId is 9, and setCheckout notifies with 9. onChangeCheckout treats field id 0 as "everything changed" and sets bit 0x1. It maps 2, 16 and 32 to the amount, deadline and loading bits 0x2, 0x4 and 0x8. Each number's only link to its property is a comment. The ids come from the project's generated BR class, whose values are probably assigned in order across all bindable names. A new property in any view model can therefore move them.

The fix is to refer to the BR constants by name: BR.checkout, BR._all, BR.amount, BR.deadline and BR.loading. That means importing id.norriria.gerebeksuroapps.BR next to R. The comments that only decoded numbers can go. I keep the one that says other ids return false and leave the binding untouched. Updating the numbers by hand would break again on the next property change. A lookup table would add indirection for something the compiler can already resolve.

The same rewrite goes into TicketBinding (ticket, loading, login), EventsBinding (event, countDown, loading, title), DetailTicketBinding (detail, kaos, login, note, packageName, price, qty, sisaTiket) and CityTourBinding (viewmodel, loading). Other bindings probably need a look too. The dirty-flag bits themselves stay the same. A test should check two things. setVariable with BR.checkout returns true and stores the view model, while an unrelated id returns false. A change notified for each named field sets exactly its expected bit.